The data-binding implementation classes hard-code raw integer resource IDs for included layouts and id-mapped views. Those numbers can shift whenever resources are regenerated, and the lookup then silently goes to the wrong view or layout. The lookups should refer to resources symbolically, so they stay correct across builds.

Right now this binding's static setup registers the included toolbar with the literal 2131493377 as its layout ID. It also maps the unbound RecyclerView into slot 6 of sViewsWithIds with the literal 2131297739. Nothing ties these numbers to the actual resources. Once IDs are reassigned, mapBindings could put the wrong view into slot 6, or inflate the wrong include, and the failure would show up only at runtime. The fix is to use R.layout.toolbar and R.id.rv_upload from the app's R class, which means importing com.nordaria.pukangbao.R. I'm not going to make a comment say what the numbers mean, because symbolic references can't drift.

Raw literals like these appear in many sibling binding classes, such as the identity check, choose package and home fragments. So I'll sweep them all with the same pattern and add the R import wherever it's missing. The slot numbers and include indices stay exactly as they are. Only the keys change. One file (ActivityDdkyBindingImpl) already uses an R.id entry that comes from the base module's R, so I'll check which R each file resolves against before relying on it. A test should inflate the upload fragment and assert that the toolbar include and the recyclerView are non-null and of the expected types.